Event handlers across the app are annotated with a scattered set of differently named, oddly packaged subscribe annotations. In this fragment, the sticky refresh handler uses an unclear `k_2` annotation. Every subscriber should use the standard greenrobot EventBus `@Subscribe` annotation, so that registration and event delivery work reliably and consistently.

In LikeFragment, `onReceiveRefreshEvent` is annotated with `@k_2(sticky = true, threadMode = ThreadMode.MAIN)`, imported from `ld`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The other subscribers being touched use a mix of `EventSubscribe` variants from several packages. EventBus probably finds handler methods through its own `Subscribe` annotation, so any other annotation may leave the method unregistered. I replace the import with `org.greenrobot.eventbus.Subscribe` and keep `sticky = true` and `threadMode = ThreadMode.MAIN` exactly as they are. The sticky flag matters here: a refresh event posted before the fragment registers must still reach it.

The handler body does not change. Only code 9016 restarts the list from page 1, and all other codes are ignored. Other unused imports such as `ka.f_2` and `ma.h_2` probably still need a look, but I leave them alone. A test should post a sticky `EventMessage` with code 9016 before the fragment registers and confirm the reload happens on the main thread. It should also confirm that other codes do nothing.